When a hydrology water sample is submitted, the record goes to the server right away while its photos are still uploading over SFTP in the background. The server can then hold a record whose photos never arrived or are still arriving, and the user is told it succeeded. The record should be sent only after every photo taken on the device has uploaded. If any upload fails, nothing should be sent and the user should see a failure. Photos that are already server URLs, from an opened existing sample, need no upload and must not block the submission.

Right now the submit click handler builds the one-element JSONArray, starts `upLoadVideo` and then calls `NetworkUtils.sendMonitorHydrology` straight away. `upLoadVideo` runs its own thread. It counts `successNum` but only logs failures, and an exception skips that single file. Nothing ties the record submission to the outcome of the uploads, so the record and the photos race. The server's reply comes back on `myHandler`, where what 0 means success and what -1 means failure, so that is how a result already reaches the screen.

I want the submission to come from the end of the upload thread. Blocking the UI thread with a join is not acceptable, and a separate callback type would add code for no gain. At the end of the loop I can compare the successful uploads with the number of local files tried. For that I need a second counter, incremented just before `SftpUtils.connectSFTP`. A throwing upload has then been counted as attempted but not as succeeded, so it reads as a failure. If the counts match, I post the `sendMonitorHydrology` call to `myHandler` so it runs on the main thread, as it does today. If they differ, I send a -1 message with "图片上传失败" so the existing failure path shows it. I still need to check that `MyHandler` deals correctly with a String in `obj` for -1. The JSON payload is built in the click handler, so I store it in a field before starting the upload. Then I copy it into a final local at the top of `upLoadVideo`, so a second tap cannot swap the payload under a thread that is still running.

There are a few edge cases. With no local files, both counters are 0 and the record is sent at once, which is right for a sample that only has server URLs. Inside the posted Runnable, `url` has to mean the activity's upload endpoint field and not the loop's photo path. It probably does, since the loop variable is scoped inside the loop, but I need to confirm it. The landforms screen qualifies it explicitly because a local `url` shadows the field there. The weather, landforms and fungus activities have the same race and get the same treatment.

A test should check three things. With one SFTP failure or exception, no record is sent and what -1 arrives. With all uploads succeeding, exactly one submission happens and only after the last upload. With only http entries, the submission happens without any SFTP call.